The shared "no meaningful result" singleton that callbacks, mappers, coroutine entry points and deferred actions return is called UnitResult. The name reads like a result wrapper, not the plain unit value it is, so readers waste time on it. I want every place that returns or passes this value to refer to it under one clear name, Unit, so the codebase reads the same everywhere. Behaviour must not change.

In ActionCallback the switch cases that exist only for their side effects end by returning UnitResult.instance. These are cases 0, 1, 5, 6 and 7: removing a favorite, opening an app, forwarding an error to ErrorSink, and the two filter-and-refresh presenter paths. Cases that compute a value return that value. The singleton carries no data. Callers probably only check that a non-suspend return came back. So the rename is a pure identifier change, and each return stays the same singleton instance.

I am renaming the type, not wrapping or aliasing it. Keeping two names for one value would leave the confusion in place. The same pattern appears across many files: the ActionRouter and ValueMapper switches, PostOnHandler, MeasurementAdapter's completion returns, the invokeSuspend and resume seeds in ConfigLoader and ContextInitCoroutine, and DeferredAction's local unit variable. Every one of them has to move together, along with doc comments that mention UnitResult, or the build breaks. Afterwards I still need to search for any leftover reference. A test should confirm that the side-effect cases here return Unit.instance and still perform their side effects.